The resize callback on ResizeLayout reports a raw width measure spec, with the mode bits still packed in, for both the new and old width, so listeners see a huge meaningless number. Listeners need the actual width in pixels, just as they already get for height.

In onMeasure the height is already pulled out with MeasureSpec.getSize, but the width goes to sizeChangedListener.onResize as widthMeasureSpec itself. That int packs the measure mode into its high bits, so any listener comparing widths or doing layout math gets garbage whenever the mode is EXACTLY or AT_MOST. The comment above the call even admits this. I'll extract the width with MeasureSpec.getSize into a local and pass it as both w and oldw. That mirrors how height is handled and keeps the call shape the same.

I'm not adding a tracked previous width. That would be a separate behaviour change, so oldw stays equal to w, as it is now. The comment needs updating to say pixels rather than the raw spec. I also need to check listener implementations for any that decode the spec themselves, because they would now double-decode. A test should measure with an EXACTLY spec and assert that onResize receives the plain pixel width for both w and oldw.